The enrolment dialog for the guess-song game opens the style panel for one slot, but its callback no longer fits the panel, which now hands back the whole selection of style entities rather than a single id and name. Picking a style in the panel should still fill the slot that opened it, show the style's name in the user's language, and restyle the confirm button right away.

In the dialog's style-picker setup I pass a StylePagePanelCallback to GuessSongStylePanelDialog and override onStyleSelected(styleId, styleName), which calls setStyleInfo on the slot's text and icon and then refreshCommitStatus. The panel's callback probably now offers onSelected with a SparseArray of GuessSongStyleV2Entity instead, so the old override no longer matches and the slot never gets filled. I override onSelected instead of adding an adapter in the panel. Because the panel is opened for one slot, I take the first entry with valueAt(0) and read styleId and name from it. The name is a multi-language value, not a plain string, so I pass it through LangManager.instance().findValidText and fall back to an empty string if that returns null. That needs imports for SparseArray, LangManager and the entity.

Edge case: if the array is empty I return early. The slot stays unchanged and refreshCommitStatus is skipped, which is fine since nothing changed. Any other callers of the old callback method still need a look. A test should check that picking a style sets the slot's id and localized name and refreshes the confirm button. It should also check that an empty selection leaves the slot as it was.